Sharing to Sina Weibo fails once the saved access token has expired. The code treats any non-empty stored token as usable, so it skips re-authorization and tries to upload with a dead token. An expired token should trigger the authorization dialog, the same as a missing token.

Right now ShareInfo2Sina reads the token through AccessTokenKeeper.readAccessToken(context). It then goes straight to the upload path, with the "正在分享..." progress dialog, whenever sinaAccessToken.getToken() is not the empty string. The check ignores expiry, so a token that was stored long ago and is no longer valid still counts as good, and the user never sees the authorization dialog that would refresh it. I will switch the condition to sinaAccessToken.isSessionValid(). As I understand the Weibo SDK's Oauth2AccessToken, that method checks both that the token is non-empty and that its expiry time has not passed. It covers both cases at once, so I don't need my own expiry comparison. I also update the comment above the check to say "not expired."

A few things still need a look. AccessTokenKeeper probably has to store and restore the expiry time, or isSessionValid will treat every reloaded token as expired. A fresh read from empty preferences must not come back null. A test should pin down three cases: an expired stored token leads to the authorization dialog, a valid token uploads at once, and an empty token still authorizes. After authorization succeeds, message 0 should call the method again and take the upload path.